The header interceptor and several other call sites still use the `StringUtils2` helper from `com.sankuai.ng.commonutils` for emptiness and equality checks. We want them all on the standard `StringUtils` helper, so there is one string utility in use and behaviour stays consistent.

In `HeaderInterceptor2` the loop over `headerMap` skips any entry whose key `StringUtils2.isEmpty` reports as empty, or whose value is null. Otherwise it calls `requestBuilder.addHeader`, so empty-string values still go through. The only dependency on `StringUtils2` is that one `isEmpty` call and its import.

The same pattern is spread across `ParamsInjectInterceptor`, `PikeCallFactory`, `PikeResponse`, `ResponseHandler2`, `BaseStockModule`, `GoodsDiscountInfoResult` and `GoodsItemHolder`. All of them use `isEmpty` or `contentEquals`, so I'll switch every one to `StringUtils` together rather than leave a mix.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty the way `StringUtils2` does, and that `contentEquals` is null-tolerant in the same way. The `BaseStockModule` switch depends on that, since it returns false for a null horn value.

A test should pin down three things:
- An entry with an empty or null key is skipped.
- A null value is skipped.
- An empty-string value is still added as a header.